The weather details screen no longer builds after the project's package reorganisation. It still uses the old background loader, share helper, string helper, bitmap helper and the AIApp application class. Across the project these are being replaced by App, the util package and the app.util2 helpers. The screen should compile and behave as before against the current helpers. It should load a city's weather in the background, show "N/A" for missing humidity or visibility, share plain text on the text channel and a fresh screenshot on the others, and save that screenshot as a timestamped PNG.

Right now AIWeatherDetails builds its loader as a subclass of AsyncLoader, with loadInBackground, onLoaded and onPreLoad, and starts it with load. It keeps a ShareHelper from ShareHelper.getInstance() and checks ShareHelper.TEXT_CHANNEL. It tests humidity and visibility with StringUtils.isEmpty, saves the screenshot with base BitmapUtils.save(name, bitmap), and reads language and typeface from AIApp.getInstance(). Other parts of the project are moving the same way: AIApp is becoming App, utils is becoming util, and the inflater and bitmap helpers are moving into app.util2. This activity probably no longer resolves those references.

The loader's shape matches AsyncTask one for one. There is a pre step on the UI thread, a background step taking an Object array, and a post step taking the result. So I'll make WeatherLoadTask extend the platform AsyncTask instead of writing a new wrapper. I'll rename the three overrides to onPreExecute, doInBackground and onPostExecute, and start the task with execute. The raw, untyped AsyncTask keeps the existing casts valid. The task still receives only the lower-cased city name as arguments[0], and handleResult still hides the loading panel either way. A later typed version, AsyncTask<String, Void, WeatherResult>, would be cleaner, but it isn't needed for this move.

For the emptiness checks, android.text.TextUtils is already imported, and TextUtils.isEmpty returns true for both null and "". I still need to check whether StringUtils.isEmpty also treated whitespace-only strings as empty. If it did, a blank humidity value would now show as blank instead of "N/A", and I'd want to know that before dropping it.

Sharing moves to ShareManager from the util package, which also matches the type of the existing shareManager field. I'll keep the field named shareHelper and only change its type and the getInstance call, so the share listener's shareHelper calls stay as they are. I need to confirm that ShareManager has getInstance, TEXT_CHANNEL and a share(activity, channel, text, imagePath) with the same argument order. Having two fields of one type is a small oddity I can tidy up later.

For the screenshot, app.util2.BitmapUtils.saveBitmapToCache takes the bitmap first and the name second, the opposite of the old save. I have to swap the arguments at that call site; passing them in the old order would not compile, so the compiler will catch the mistake. The file name stays currentTimeMillis plus ".png". I also have to check that saveBitmapToCache returns the path as a String the way save did, because the share call uses it. The new helper also has getShareBanner and rotate. The screenshot code or the wind icon probably uses them, so I'll check those call sites against the new signatures. AIWeatherView is also gaining setText, setLowTemp, setHighTemp, setWeatherDrawable and setWindBitmap, which the list rows here probably rely on.

A test should check several things. Starting the activity with a city name has to reach handleResult with a WeatherResult. A null or empty humidity or visibility has to render "N/A". The text channel has to share with a null image, while other channels pass the saved screenshot path. The saved image has to end in ".png" under the cache location. Rotating the device should still update language and typeface through App.